Several map and location helpers call string-resolver and logging methods that do not match the current API. Examples are a `text2` property on the string resolver and `Timber.b` for error logging. They should use the standard resolver accessor and Timber's error level, so the code builds and failures are logged as errors.

In this file, `addLocationMarker` sets the marker snippet from `StringResolver(R.string.wstr_screenreader_marker_pin_drop).text2`. In `updateMarkerIcon`, the catch block logs through `Timber.b`. The related files show the same drift. One uses `StringResource(...).resolve()`, another uses `AppString.Resource`, and others use `.await()` or `.resolve()` on `StringResolver`. All of these are moving to `ResourceResolver.StringResolver(...).getString()`. `Timber.b` probably does not exist on Timber's API, so the intended level is error, `Timber.e`. That fits the comment saying the failure is only logged.

I'll switch the snippet to `getString()` and the log call to `Timber.e`. I'll keep the existing message text and the behaviour of leaving the old icon in place on an exception. Other call sites across the project still need a sweep for the old accessor names and `Timber.b`. A test should check that the marker snippet equals the resolved pin-drop string, and that an exception in `createLocationIcon` is logged without changing the icon.